On the consignment fee screen, every time picker and day picker reacts to a selection through its own differently named routine on the activity. Some of these still speak of a "receive" date and time, while the fields they check are the expected time and the pick-up time. As a result it is hard to tell whether the pickers, the cancel path and the product price field all judge pick-up time validity the same way. I want every picker path to run one shared pick-up time check, so the screen's idea of whether the times are valid stays consistent everywhere.

Today the date picker callback calls `ConsignmentFeeActivity.validateTimes` with the activity's `expectedTime` and a date from every listener method. In two of them the second date is stored through `setPickUpDate` and the first is ignored. One stores its single date. The cancel handler validates the date without storing it. Elsewhere the day picker paths call `updateReceiveTime` and `resetReceiveTime` with `receiveDate` and `receiveTime`. So the same question, whether the pick-up time is acceptable against the expected time, goes through several entry points whose names do not say what they check.

I am routing this callback and the day picker cancel listener through one static pick-up time status check on the activity. It takes the activity, `expectedTime` and the date being considered. This callback then matches the day picker cancel listener, which will check `expectedTime` against `pickUpTime`. The ok and scroll paths use `checkTimeStatusAndColor` on `pickUpTime`. The new price watcher uses `checkTimeStatus`, where 0 means valid. I am not changing which date each callback method stores or checks. The cancel path still checks without storing, and the two-date methods still ignore the first date. Those behaviours are deliberate, and the comments say so.

The activity has to provide the new static check in place of `validateTimes`, and I need to look for any other callers of the old name. One edge case is `pickUpTime` being null before the times load. The price watcher guards against that itself, but the static check probably needs the same care for the cancel listener. A test should confirm three things: each callback method sets the pick-up date as before, the check receives `expectedTime` and the right date, and cancelling leaves the stored pick-up date untouched.